The activities that read API responses call AppUtils JSON helpers under names that do not agree with each other. Some screens use getString, getJSONArray and getJSONObject, and at least one uses extractString and extractJsonArray for the same job. Callers should use one consistent set of names for reading a value, an array and an object out of a response. Until then the code is harder to read, to search and to keep up.

In this activity the response callback turns the Retrofit body into a JSON string with RestClient's Gson. It reads "Action" through AppUtils.getString, reads the "data" and "total" arrays through AppUtils.getJSONArray, and reads "message" through getString on the "5" and other-action branches. Other activities do the same work under different names. ActivityCategoryDetails uses extractString and extractJsonArray. SaingsReportActivity and ChitGroupAvailablity also call getJSONObject for array items. No single name tells a reader what a helper does, and a search for every place that reads a field has to cover several spellings.

I am settling on one family of names: getJsonValue for scalar fields, getJsonArray for arrays, and getJsonObject for elements. The AppUtils definitions have to be renamed or merged to match, and every caller across the project has to move in the same step, or the build breaks. I still need to check for callers in files I have not opened. In this file it is only a rename. The Action comparisons, the null checks on the arrays, the visibility changes and the dialog branches stay as they are. I am not changing the fact that a missing "Action" would make action.equals throw into the catch, because that behaviour is outside this task.

For verification, compiling is the main check. After that, a small test of AppUtils should confirm that getJsonValue returns the "Action" and "message" strings, and that getJsonArray returns the "data" array from a sample response. It should also pin down what each helper returns when the key is missing, probably null, so the existing null checks keep working.